A few statements in the image viewer and the mehndi screen do nothing. One opens a preferences editor and throws it away. One builds a URI for the saved image and ignores its path. One fetches the intent and discards it. They should go, so readers don't assume they matter.

In ViewPagerActivity's setup, sharedPreferences.edit() creates an Editor that is never stored, changed or committed, so it has no effect on the stored preferences. In the save branch, after the "Could not save" check, Uri.parse(savedImage) is followed by tempUri.getPath(), and the result is never used. The file naming and deletion that follow, per the comment, depend on the date and time, not on that URI. MehndiActivity likewise calls getIntent() and drops the result before loading the interstitial ad. None of these calls probably has side effects.

I could use these values instead, for example by writing preferences through the editor. But nothing shows an intent for that, so I'll simply delete the calls. The lone Uri import may become unused and still needs a look. A test should confirm that saving still writes the file and shows the same Toasts, and that preferences read the same.